The achievements list built on first run contains achievement 246 twice, so the list is one entry too long and every achievement after it sits one position off. Each achievement should appear exactly once and in order, so that indexing and the displayed progress line up.

In the setup code, the s246 achievement is added twice in a row with identical arguments. The stored "achievements" list therefore ends up one entry longer than it should. The main menu test currently encodes that wrong count as 276 in its sizes array, so it passes against the bug instead of catching it. Once the duplicate add is dropped, the expected size becomes 275, and that value has to change in this test alongside the setup fix.

A size check alone would not prove that the right entry went away, or that the ones after it moved back into place. So I also pin the entry at index 246. With the duplicate gone it should be the achievement named by R.string.s247name, since the list probably starts at s1 on index 0. I compare against the string resource rather than a literal so the test follows the resource text. The other counts and checks in this test stay as they are.